The meter activity screens are full of explicit casts that no longer do anything. Command-grid click handlers cast each command-list entry to MultimeterCMDObj or MeterCMD. The chart code casts the data list to List<MeterAllDataShow>. Log export casts each entry to MeterAllLogShow. A chart helper casts values that are already doubles. These casts clutter the code, raise redundant-cast and unchecked-cast warnings, and hide the real element types. Remove them so the screens read cleanly and build without these warnings, with no change in behaviour.

In this activity, the grid's click and long-click listeners both pick a command by position. They take it from mMeter's command list when that list is non-null and its size is greater than position. Otherwise they fall back to allMeter's list under the same guard. In each branch the element is cast to MultimeterCMDObj or MeterCMD before getCmd() is passed to sendBlueData. showNewChartView casts the result of getMeterDatalist() to List<MeterAllDataShow>, which is an unchecked cast. The log export loop casts each element of getMeterAllLogShowList() to MeterAllLogShow before reading getValue() and getShowValue(). randmap casts size and data to double, but both parameters are already declared double.

The element types now probably come from typed return values on getCmdList(), getMeterDatalist() and getMeterAllLogShowList(). If so, every one of these casts is a no-op, and the list one is an unchecked conversion the compiler warns about. I still need to confirm each getter's declared return type across the model classes. Dropping a cast only compiles if the getter's static type already matches. I could add @SuppressWarnings or leave the casts as harmless. Removing them is better, because then the compiler checks the element types and the warnings are actually fixed, not just silenced. In randmap, removing the double casts leaves the Chartmap.put call with the same autoboxing as before.

Behaviour must stay the same. The bounds checks, the mMeter-before-allMeter precedence, the list.size() <= 0 early return and the postInvalidate call all stay as they are. Runtime checks do not change: with the casts gone, the compiler still inserts the element checks that generics need, so a wrongly typed element would still fail at the point of use. That only matters if some code fills these lists through raw types, which is worth a quick search. The same pattern appears in MeterCo2Activity, MajorMeterIMMActivity and MajorBT130MeterActivity, so I am cleaning those together. MajorMeterIMMActivity also has a cast after the API 33 typed getSerializableExtra("state", BleDeviceState.class) call. That cast is redundant, but the untyped pre-33 call still needs its BleDeviceState cast.

This is a type-level cleanup, so the main check is that everything compiles with the redundant-cast and unchecked warnings gone. A small test could build a meter with a known command list and confirm that a tap at a valid position sends that entry's command. It could also confirm that a position beyond both lists sends nothing. For the chart, a unit check that randmap stores the (size, data) pair in Chartmap would pin down that nothing shifted.